In the main screen, the 首页 (home) tab and the 工作 (work, app market) tab show nothing, because no screen is wired to them yet. Users should land on a home page that shows their app grid and their work status, and the work tab should list the market's apps. Both must stay current while the main screen is open. When an app is added or removed, the home grid and the market list should refresh. When the work status changes elsewhere, the home page should update its status display without a restart.

Right now MainActivity builds its tabs through createTab, which returns null for every index. Any tab without a screen shows nothing, and that includes tab 0 and tab 3. The home and work fragments now exist, so createTab can return a HomePageFragment for index 0 and a WorkFragment for index 3. The fragments are stored in tabFragments as they are created, which probably happens the first time a tab is shown. showTab(0) runs in onCreate, so the home fragment should exist right away. The work fragment may stay null until the user opens that tab.

Keeping them current is the harder part. Other parts of the app announce changes by broadcast actions: "HOME_APP_REFRESH_BROADCAST" and "APP_REFRESH_BROADCAST" for app changes, and "CHNAGE_HOME_WORK_STATUS_BROADCASE" for work status. The misspellings have to be matched exactly, because senders elsewhere probably use those same strings. I could register a receiver inside each fragment, but a fragment can be detached or never created. One receiver in the activity fits better, since the activity already owns tabFragments and knows which fragments exist. It registers at the end of onCreate and unregisters in onDestroy, so its lifetime matches the activity's and it doesn't leak.

The receiver sends each action to the right place. A work-status broadcast calls only refreshWorkState on the home fragment and then returns. Either app-refresh action calls refreshList on the home fragment and on the work fragment. Each call is guarded by a null check, because a tab that has never been opened has no fragment. This is why tab 3 is usually skipped until the user visits it, and that is fine: a newly created WorkFragment presumably loads its list fresh. The casts to HomePageFragment and WorkFragment depend on createTab putting exactly those types at indices 0 and 3, so those two places must stay in step.

A test should cover several things. Tabs 0 and 3 get the right fragment types. Each of the three actions calls the expected refresh method. A broadcast that arrives before the work tab exists does not crash. After the activity is destroyed, the receiver is no longer registered.